The project is moving from the old Android support libraries to AndroidX, and several shared classes and app-helper methods have been renamed along the way. The abstract base activity that hosts the folder item list no longer builds: it still imports support-library types and refers to the old list-fragment class, the old banner helper type and the old helper method names. It needs to compile and behave as before, keeping the fragment restore and the optional helper lifecycle calls, so that every activity built on it keeps working.

BaseFragmentActivity extends AppCompatActivity and asks subclasses for a list fragment through the abstract createFragment(). On a fresh start it adds that fragment to android.R.id.content under the tag "frg". On recreation it finds the fragment again by that tag and casts it. It then reads a flag from AppHelper and, depending on it, fetches a helper object from the map app, null-checks it and calls its lifecycle hooks. The imports come from android.support.v4 and android.support.v7, and the fragment and helper fields use class and method names that the rest of the project is renaming.

The fix is a mechanical follow-through. FragmentManager, ActionBar and AppCompatActivity now come from androidx.fragment.app and androidx.appcompat.app, the same mapping the other activities use. The field, the abstract return type and the cast in the restore branch all become FolderItemListFragment2, so the abstract method and every subclass override have to change together. The helper field becomes AdController, fetched through getTileProvider, and the flag now comes from isProFeatureUnlocked. I am not adding a compatibility shim or keeping the old names as aliases, because the callers in other files are switching to the new names at the same time. The local variable is still called isProFeatureLocked and the banner comment above it still uses the old wording. Whether that condition reads the way it should under the new method name still needs a separate look.

Subclasses of this base activity must update their createFragment() overrides, and I should check them all. A test should pin down three things. First, the fragment tagged "frg" survives recreation and casts cleanly. Second, the action bar is still present with the required theme. Third, a null helper is skipped without a crash.